Response handling across the app compares the server status code against bare string literals such as "1000", "1004" and "1005", repeated in many activities and fragments, including the sign-user list screen. Nothing names what each code means, so readers must guess, and a typo or a change on the server side would need hunting through every screen. The codes should be defined once with meaningful names and used everywhere, with no change in behaviour.

In the sign-user list screen, onNext checks result.getCode() against "1000" to fill the total and points views and update the list, against "1004" to show the description and force a re-login through LoginActivity.startActivityForceExit, and against "1005" to just show the description; anything else also toasts the description. The same three literals are repeated in the dong-coin rules page, both add-comment screens, the driver schedule fragment and the answer-questions screen, probably elsewhere too. The meaning lives only in scattered comments, which is the real problem.

I'll reference shared constants in the existing utils Constants class — RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS — rather than, say, an enum or a central response-dispatch helper, because the branches differ per screen (some finish, some post EventBus events, the rules page doesn't force re-login on 1004) and folding them together would change behaviour. Keeping the constant.equals(code) order preserves null-safety when getCode() returns null. The constants must be Strings holding exactly "1000", "1004" and "1005", otherwise every branch silently falls into the else toast; that, plus the import in each touched file, is what needs checking. Every other file using these literals should be swept the same way. A test could assert the three constant values, and ideally that the sign-user list still forces re-login on 1004 and updates counts on 1000.